MapEntryFlow still extends the old coroutine base class and overrides its invokeSuspend entry point. The rest of the coroutine lambdas are moving to the renamed base class and body method. This class needs to follow, or it will stop compiling against the renamed base.

MapEntryFlow is a two-argument suspend lambda. Its constructor takes kind, a completion continuation and argument, and it passes arity 2 plus completion up to ContinuationBase. invoke casts the first argument to Collector and the second to Continuation. It then builds a fresh instance through create and starts it by calling invokeSuspend(Unit). invokeSuspend runs the map-entry scan as a label-driven state machine: label 0 starts at group 0, and label 1 resumes just after the slot yielded last. Since the base class and its abstract method are being renamed across the coroutine classes, this subclass must change its supertype and its override name together.

I change only the superclass name, the override name and the one call site in invoke. The traversal logic, the super arguments and the cast in invoke stay the same. Other callers of invokeSuspend on this class probably need the same rename, so I'll search for them. A test should check that collecting the flow still yields every entry, and that a resume after each item continues from the saved slot.